When a dynamic service form contains items that don't render a view, submitting the form pairs the wrong values with the wrong item ids. Answers get attached to the wrong fields, or the submission fails on an id that is not a decimal number. Each submitted value should be paired with the form item its view was actually built from, whatever items were skipped.

Today createItem walks viewModels by index and looks up formItems.get(i) for the id, type and other metadata. That only works if every entry in formItems produced exactly one view, in the same order. The construction loop adds to viewModels only along the path where a view is built, so any form item that is skipped, probably for an unsupported type or a hidden field, shifts every later index. After that, values pair with the wrong ids. Integer.parseInt can then throw NumberFormatException on a non-numeric id, or the lists simply get misread.

I will keep a parallel list, viewFormItems, and append orderFormItem to it right next to viewModels.add(viewModel). That way both lists grow in lockstep by construction. createItem then reads from viewFormItems instead of formItems, and the doc comment needs updating to state the new invariant. I prefer this to storing the item on BaseServiceView because it keeps the change inside this class.

I still need to check whether viewModels is ever cleared or rebuilt anywhere. If it is, viewFormItems has to be cleared at the same spot. A test should build a form where an early item yields no view and assert that later values come out with the correct item ids.